The Snapshot button on the main screen does nothing, so users cannot take a picture of the room next to their CO2 readings. Tapping it should open the camera popup, let the user shoot and close it, in portrait and landscape alike.

Today MainActivity wires up only the measuring switch, and btn_1 has no click listener, so the Snapshot button is dead. CameraPopupView already exists; its constructor takes a context, the owning activity and a window, and it has showPopup. The simplest fix is a plain View.OnClickListener on btn_1 that builds a fresh popup each time with MainActivity.this twice and getWindow(). A new instance per click avoids keeping stale camera or surface state from an earlier opening. I need to import View and CameraPopupView, and I'll extend the class comment to mention the Snapshot button.

The landscape layout has to close too. Right now btnClose is only found in portrait, so in landscape it stays null. It needs wiring there as well, and the overlay has to be looked up and given the globals in both layouts. A Robolectric test should click btn_1, take the popup as the last child of the content view, feed it a valid surface and a fake JPEG camera, and then check four things. The picture must be saved and scanned, the buttons must return, and closing must give back the orientation.